The project's logging helper is still called AccountLogger, but it is used far beyond account code: HTTP connections, database access, sync, config writing. The name misleads readers about its scope. The logging class should get a general-purpose name across the codebase, so call sites read clearly. Logging behaviour must not change.

In HttpConnection, both getBodyStrByPostHttpClient and getBodyStrByPostHttpUrlConnection catch ClientProtocolException and IOException. When the cancelled flag is set, they log "主动断开HTTP连接" through AccountLogger.debug and swallow the exception. Otherwise they rethrow it. None of that is account-specific. The logger just carries a name that no longer fits, since the same helper is called from DAOs, sync classes, SdkResponse and config writers.

I'm renaming the class to LogUtil across the project rather than adding a wrapper or alias. Keeping both names would leave two entry points to maintain. The methods keep their names and signatures (debug, warn, error, warnWithTag), so each call site only needs the class name swapped. The tag and method-name arguments and the messages stay exactly as they are, including inconsistent tags like "RegisteCtrl". In this file I keep the cancelled-versus-rethrow logic untouched, and I also need to update the import if there is one.

Other files must move at the same time. At least one page also switches from AccountInfo to LoginInfo, so a build failure is the main thing to check. A test only needs to confirm that a cancelled request still returns without throwing and that an uncancelled failure still rethrows.